The search screen's history needs a regression check. When the user expands to the whole history and then runs a new search, the list should collapse back to the three most recent terms. The "全部搜索记录" button should then offer the full history again, and no tap should clear the history. Nothing pins this behaviour down today.

The search history list `recy_his` shows the last three terms by default, newest first. Tapping "全部搜索记录" expands it to every term. The neighbouring test checks the state of `tv_deleteAll`. Nothing yet checks what happens when a search is submitted while the full list is open. The expectation is that the list collapses back to three and shows the new term first. The expand button should come back and offer the whole history, older entries included. I'm writing this as a UI test, J13, because the concern is the screen's visible state, and a unit check of the storage would miss it.

The test submits four terms and waits for jacket, knit, denim. It expands and waits for all four. It then submits "coat" and expects coat, jacket, knit. Expanding again should give all five in order. That last step shows no earlier tap cleared anything. `listTexts` may return other text in the row, so I filter to the known terms. Each step waits with `waitUntil`, because the list updates asynchronously.